Alert dialogs throughout the app are opened with bare numeric type codes, such as showDGAlertDialog(136, …), showDGAlertDialog(132, …) and showAlertDialog(109, …). Nothing at the call site says which dialog a number stands for, so readers have to look it up. The same prompt, for example the login prompt, is repeated in many screens, which makes a typo or a stale value easy to miss. Call sites should name the dialog they mean, and every caller of a given prompt should share one definition. The dialog shown for each call must stay exactly as it is today.

Right now the DigiGold landing fragment passes raw integers to the navigator's alert methods. On buy or sell with no balance it calls showDGAlertDialog(136) with a DGNoBalanceDialogEvent. When KYC is not verified it calls showDGAlertDialog(132) with a KycDialogEvent, both in the click handlers and in the navigation-event branch that chooses buy or sell text from getAction(). When the user is not logged in it calls showDGAlertDialog(109) with a LogInDialogEvent. In the KYC callback path it calls showAlertDialog(117) with a LogInDialogEvent(58). None of these numbers says what it means. The same codes also turn up in other screens: 109 in the home screen activity and fragment for the wishlist login prompt, 134 in the selling, redeem and purchase fragments, 135 in the SI/ACH cancel screen, and 130 in the GHS payment history list.

The real problem is that the dialog type is a magic number copied around the codebase. I want each one defined once in a constants holder, AlertConstants in the application's constants package, next to the existing AnalyticsConstants. Call sites then import it and use names like TYPE_LOGIN_PROMPT, TYPE_KYC_PROMPT, TYPE_DG_NO_BALANCE_PROMPT and TYPE_PROFILE_MOBILE_PROMPT. I name each constant after what the dialog does, not after the screen that opens it, because 109 is shared by the wishlist and DigiGold login prompts and 134 by three DigiGold screens.

I could use an enum or an IntDef annotation instead. An enum would mean changing the signatures of showAlertDialog and showDGAlertDialog, and probably whatever switches on the type inside the navigator or the dialog factory. That is a much wider change with more risk. Plain int constants keep every signature and runtime value the same, so the change is purely textual at the call sites. An IntDef could come later on top of these constants if we want lint checks.

The main thing to get right is that each constant's value equals the literal it replaces: 136, 132, 109 and 117 in this fragment, plus 134, 135 and 130 elsewhere. If any value drifts, the wrong dialog shows and the user gets no other sign of it. The other numbers in these calls stay literal: the entry-point codes passed to the event constructors (47, 48, 58, the 0/1 action flag), and the 42/21 wishlist entry points in the home screen. Those are event payloads, not dialog types, and mixing them into the same holder would blur what the constants stand for. Naming them can be a separate change. I also leave showAlertDialog versus showDGAlertDialog exactly as each call site has it today, including the one showAlertDialog call in this fragment.

Beyond this fragment, every screen that passes one of these literals needs the import and the named constant. That means the home screen activity and fragment, the cancel SI/ACH fragment, the selling-info, redeem and purchase-details fragments, the GHS payment history list, and probably the place where the navigator or dialog code branches on these integers. That receiving side should switch to the same constants so both ends share one definition. I still need to search for any remaining uses of these literals in calls to either method.

For tests, a small unit test should check that each AlertConstants value equals its current number, so a later edit cannot quietly remap a dialog. Where the navigator is mocked, fragment tests can verify that the no-balance, KYC and logged-out branches call showDGAlertDialog with the matching constant and the expected event type.